Swapping languages on the translate input screen should exchange the stored pair, move the translation into the input and translate it back. It should leave no stale request state behind, so clearing the input afterwards shows the "Please enter text" prompt rather than the old translation.

Today the swap button does its own inline work. It copies the translated text into the input, then calls settings.swapLanguages, viewModel.setLanguages and translateText. None of the reset in SwapLanguagesTask runs: persisting the pair first, cancelling pending jobs, setting the UI state to idle, and clearing requestTimestamp, lastSourceText and lastSourceLang. Old request bookkeeping probably survives the swap. I want the button to go through that task. I reshape it from a class with run() into a suspend (CoroutineScope) -> Unit so it can be passed straight to launch. A Java caller using the launch-block form passes null, so the constructor takes a nullable continuation. The idle assignment becomes IdleState; that name is unclear, and I need to confirm it is the same idle value the screen reacts to.

The task reads translateJob, lookupDebounceJob, uiState and targetLanguageCode. So TranslateViewModel makes translateJob public and adds getters over lookupJob, uiStatus and translationState. The button keeps its guard against an auto source. It hands input, languages, scope, infoState, settings and viewModel to SpeechRecognitionResultAction. That name is unclear for a swap, and I must check that it really launches this task. The test sets en→fr and translates "good morning" to "bon matin". After a swap, the field should read "bon matin", "good morning" should show, and the stored pair should be fr/en. After clearing the input, the prompt should show and "good morning" should be gone. AppRun must share one server, because the app's translate client keeps the first origin it is given.